The player screens that share the lesson-playback base class use inconsistent names for the same helpers. The teacher unison player gates every broadcast on `isConnected()`, while the sibling unison page uses `isUnisonActive()` for the same purpose. The helpers that build a lesson's file path and send the set-parameter and tempo broadcasts have vague names ending in "Cmd", or just "Path". Anyone reading or extending these screens has to work out whether differently named calls do different things. The helper names should be uniform and descriptive across all these screens, and playback and broadcast behaviour should stay exactly as it is.

Today TeacherUnisonPlayer decides whether to broadcast by calling `isConnected()`. It does this before dispatching glyphs for lanes 258, 267 and 259, before the start, pause, reset and resume commands, before voice changes, settings broadcasts and play-mode messages, and in `onAction` for lane 260. ScorePlaySvgUnisonPage makes the same decisions through `isUnisonActive()`. Both screens also call `buildPath("", "dle")` to find the doodle/note file for the lesson and `sendSetParamCmd()` to re-send parameters after a range seek or a note. ScorePlaySvgUnison calls `buildPath` too.

The root issue is naming, not logic. Two sibling screens express "unison is running, so tell the students" with two different predicates. The "Cmd" suffix on `sendSetParamCmd` and `sendTempoCmd` describes the transport rather than what is sent. `buildPath` doesn't say that it yields a file path with an extension. I want one vocabulary: `isUnisonActive()` for the gate, `buildFilePath` for the path, and `sendSetParams` and `sendTempoParam` for the broadcasts. The definitions probably live in ScorePlayView2 or a shared ancestor, and they get renamed there. Every caller then moves over together, because nothing compiles until they do.

I could leave `isConnected()` as a thin alias and convert callers gradually. The code itself suggests that, since the page class already uses `isUnisonActive()` while this class does not. But keeping two names for one check is exactly the confusion I am trying to remove, and an alias tends to live forever. Since the renamed helpers are protected members of the playback hierarchy, a clean rename across all subclasses is contained. I would rather do it in one step.

The one real risk is semantic. I am assuming `isConnected()` and `isUnisonActive()` answer the same question. If one means "socket is open" and the other means "a unison session has been started", swapping them in TeacherUnisonPlayer would change when broadcasts fire. That could happen, for example, while connected but before a session begins. I need to read both definitions before renaming and confirm they are equivalent, or pick the one whose meaning matches every call site here. The same care applies to the `playing` branches in the play-state handler, which return early when not active and otherwise choose mode 1 or 2. Those must keep returning in the same cases. The `buildFilePath("", "dle")` callers rely on getting the identical path, because note writing is enabled only if that file already exists. A rename that also changed the extension handling would silently disable note writing.

Beyond these three classes, anything else that overrides or calls the old names has to move too. That includes other activities on the same base and any reflection or string-based lookup. A project-wide search for `isConnected`, `buildPath`, `sendSetParamCmd` and `sendTempoCmd` should come back empty afterwards, except for unrelated classes with their own `isConnected`.

For tests, the compiler covers most of a pure rename. I still want tests to pin down behaviour. With unison inactive, no start, pause, resume, reset, voice, settings or glyph commands go out. With it active, they do. A range seek broadcasts parameters only when `onRangeSeek` in the superclass returns true. The path returned for ("", "dle") is unchanged, so an existing note file still enables the note writer.